The MLS login dialog calls its helpers through unclear single-letter names. The JSON form data is read with `c` and `k`. The view helper has three unrelated overloads all named `a`, for focus, error styling and error text. The progress button's busy state is also set through `a`. This makes the validation and busy-state logic hard to read and review. The base dialog's view-building hook and these helpers are now getting descriptive names, so this fragment needs to follow them. Its behaviour must stay the same, and it must keep matching the other dialogs built on the same base.

Right now this fragment builds its arguments from a JSON form object. For seven keys (hint-text, password-label, username-label, username, log-in-label, title and error-message) it checks `has(key)`, fetches the element with `formData.c(key)`, and copies it as a string only when `k()` is false. That is probably the JSON-null check. Later it overrides `createContentView` to inflate `R.layout.fragment_mls_account`. It calls `ViewUtils.a` with an activity, a field, a boolean and a delay to move focus. On validation failure it calls `ViewUtils.a` twice more with different signatures, and it sets the login button busy with `loginButton.a(true, ...)`. Nothing in the names tells a reader which overload does what.

The base dialog's hook is being renamed to `onCreateDialogView`. The view, JSON and button helpers are getting descriptive names: `get`, `isJsonNull`, `ViewUtils.requestFocus`, `ViewUtils.applyErrorStyle`, `ViewUtils.setErrorText` and `ProgressButton.setIsLoading`. This file has to move to those names together with MlsAuthenticationFragment, which gets the same treatment, and with the new LoginFragment and RegistrationFragment, which are written against the new names from the start. Because the override carries `@Override`, a missed rename of the hook fails to compile rather than silently never being called. That is the check I want.

The main care is mapping each `ViewUtils.a` call to the right new name by its arguments. The (Activity, View, boolean, long) form becomes `requestFocus`. That includes `hidePassword`, which passes `false` and `0L`, so that call still does whatever the `false` flag means today; I am not changing its arguments. The (ErrorType, view, field) form becomes `applyErrorStyle`. The (String, view, field) form becomes `setErrorText`. In the branch where both fields are empty, both fields still get the Generic error style, but the message is attached to `mlsIdField` only. The other two branches style and label only the empty field. The message formats ("Enter your %s and %s", "Enter your %s", "Enter a %s") stay as they are.

I considered folding the seven near-identical JSON blocks into a loop over the keys, since the repetition invites it. I'm keeping this pass a straight rename so that reviewers can confirm it line by line without re-checking behaviour. Collapsing the blocks can come later. I also won't keep the old names around as deprecated aliases. That would let call sites drift back to the single-letter forms, and the point is that each call names what it does.

Other code still needs a look: anything else that extends BaseDialogFragment and still overrides `createContentView`, other callers of `ViewUtils.a` or `ProgressButton.a`, and layouts or subclasses that rely on the old hook. MlsAuthenticationFragment also switches from `StreamUtils.getInstance().authenticate` to `MraApiService.getInstance().login`. That does not touch this file, but it is part of the same effort.

A test should confirm that nothing changes. With form data containing a JSON null for a key, that key stays out of the arguments, and string values come through unchanged. Submitting with both fields empty, only the ID empty, or only the password empty should give the same styled fields and message text as before. Pressing login should put the button into its loading state with the `checking_your_credentials` text, and nothing in this class should reset it.